The quick-search game activity is written against short, unexplained type and member names such as g.a.c.d.d_2, g.a.c.g.a_2, scene.C, scene.L, .H/.G and .T(...), so nobody can tell what a scene, text label, sprite or touch listener is while reading it. The same problem runs through the other game activities. The code should instead use the AndEngine types and members readers already know: Scene, Text, Sprite, TiledSprite, Rectangle, the scene and area touch listener interfaces, and the named fields and setters. Gameplay and on-screen behaviour must not change.

Today the activity implements two interfaces named g.a.c.d.b_2 and g.a.c.d.a_2, and its callbacks are called d(...) and a(...). Its scene is a g.a.c.d.d_2. Labels are g.a.c.g.a_2, read through single-letter fields H and G for width and height, and set through T(...). Sprites are g.a.c.f.c_2 and g.a.c.f.d_2, scaled with Q(...). The scene's background, touch listeners and touch-area list sit in fields C, G, E and L. It is unclear what any of these mean without opening each class. By the way they are used, they match AndEngine's Scene, IOnSceneTouchListener, IOnAreaTouchListener, Text, Sprite, TiledSprite, Rectangle and RepeatingSpriteBackground. So I am switching the declarations, constructors, overrides and member accesses over to those names and adding the org.andengine.entity imports.

The mapping follows from use. C takes the background, so it is mBackground. G is assigned `this` as the scene touch listener, so it is mOnSceneTouchListener, and E is mOnAreaTouchListener. L gets touch areas added and removed, so it is mTouchAreas. On the entities, H and G feed centring maths, so they are mWidth and mHeight. T is setText, Q is setScale, and P, the char sequence parsed in the touch handler, is mText. The back button's anonymous override i(...) is onAreaTouched. The activity's own d and a are onSceneTouchEvent and onAreaTouched, now taking Scene and ITouchArea.

I am deliberately not renaming everything in this pass. Calls such as scene.G(...) for attach, scene.H(...) for detach, scene.I(), p(...) for positioning and P(physicsWorld) stay as they are. So do the physics world g.a.d.a.a.c_2, the body factory b.f.b.c.b.b_2, the vector b.c.a.a.a_2 and the user-data field v on g.a.c.a_2. Renaming those reaches into physics and entity-base classes that other files share, and mixing that in makes the rename harder to check. The sibling activities, MathSkillActivity, Concentration and SpeedMovingGameActivity, get the same treatment at the same time, so the listener interfaces and Scene type stay consistent across callers.

There are a few edge cases. In the touch handler, touchedFace stays typed as g.a.c.a_2 but is now cast from Sprite, so Sprite has to be assignable to that base type; I need to confirm this compiles. Faces are TiledSprite while the back button is a plain Sprite, and both go into mTouchAreas. The cast to Sprite therefore relies on TiledSprite extending Sprite, which I expect holds in AndEngine. The face label is the first child and is cast to Text before mText is parsed. The "09" label for 9 must still parse to 9, and it does, because Integer.parseInt accepts the leading zero.

Nothing numeric may move. That covers the four 2 px walls around the 480×800 camera, the scale steps of 1.2, 1.1 and 0.9 by level, the number offset of 22 px inside the centring formula, the descending-order check against remainingFaces and the countdown that ends the game at zero or below. Every edit is a rename, so any change in these values would be a mistake.

Verification is mainly that the project compiles, since a wrong mapping of H versus G or L versus another list fails at compile time or shows up immediately on screen. Beyond that, a check should confirm that tapping faces in order from faceCount down removes each one, that a wrong tap only flings the face, that the back button still finishes the activity, and that the level and time labels are positioned and updated as before.